When a mouse's sex is changed (MCX) in a cage it shares, the client's WEDDINGS (mating cages) tab does not update. The cage only becomes a mating, or stops being one, after logging in again. The cage should be re-checked and recoloured immediately so the mating list stays correct.

Today performObjectInsertionAftermath in MouseManager calls the superclass and then only handles the client-side UNDO/REDO case. It never tells the aftermath object which cages the changed mice sit in. When an MCX makes one of two females male, the cage's mating status changes, but nothing asks for that cage to be re-evaluated. TableFrameCage.MATING_CAGES therefore goes stale until the next login. The comment I'm adding says LineManager already handles this by adding the affected cages to the AftermathObject, and I want the same approach here. I'm not rebuilding the mating list directly from MouseManager.

On the client, with cvManagerInitialized and not head of service, I walk sentObjects and call aftermathObject.addCage with each mouse's getActCage(). I guard against a null sentObjects. A mouse whose getActCage() is null is still passed to addCage as it is, so I still need to check how addCage handles a null cage. A test should create two mice in one cage, make both adult females (no mating), switch one to male (one mating, cage.isMatingCage() true), then back to female (none).